The city-management test that checks saved cities show their temperature, and that tapping one in select mode returns it, is fragile. It reads rows straight from the RecyclerView. A row that isn't laid out on screen has no view holder, so the test sees an empty temperature or fails on a null. The test should read and tap rows reliably, whatever the screen size or layout.

Right now the local `temperature(row)` helper in CityEditTest calls `findViewHolderForAdapterPosition(row)` on `city_list` and falls back to an empty string when that returns null. The later click does a `!!` on the holder at position 2. RecyclerView only keeps holders for rows it has actually laid out. If row 2 (the second city, after the add-location header at row 0 and the first city at row 1) falls outside the visible area, the settle condition never holds. The regex asserts then see an empty string, or the click throws. The other files changing alongside probably alter the screen's layout or row content, which makes this more likely to bite now.

I plan to scroll the list to the requested position inside the helper. Then I idle the Robolectric main looper briefly, so the layout pass runs before I look up the holder. A plain `scrollToPosition` with no idle wouldn't help under paused looper mode, because the layout is posted. Using `idleFor` with a `Duration` also advances the clock, which covers any short posted work. Before the click, I call `temperature(2)` again. The row-2 assertion already runs after the row-1 check and scrolls row 2 back into view, so this re-check only repeats that right before `performClick` runs. The assertions themselves stay the same: each temperature matches the signed-integer ℃ pattern, and the click yields RESULT_OK.